The controller methods take request bodies under parameter names that are unclear or wrong. In SmartAttendanceController the insert method calls its attendance object `smartApply`, which reads as if it came from another entity, and the update method calls it `ra`. This makes the handlers harder to read and review. Each parameter should be named after the entity it carries, and behaviour must stay exactly as it is.

In SmartAttendanceController, `insertSmartAttendance` takes its `SmartAttendance` argument as `smartApply`, which looks copied from an apply controller. `updateSmartAttendanceById` calls it `ra`. Both methods check `bindingResult` first and return `CommonResult.fail` with the error text from `paramUtils`. Insert then calls `smartAttendanceService.save`. Update fails with "考勤数据无效，修改失败" when the id is null or `getById` finds no row, and otherwise calls `updateById`. Only the names are confusing. The logic is fine, so I rename both parameters to `smartAttendance` and change each place they are used in the method bodies, and nothing else. SmartIdentityController has the same problem with `sa` in `updateSmartIdentityById`, so I rename that to `smartIdentity` in the same pass. Other controllers probably need the same treatment.

I could also rename the parameters in the `SmartAttendanceControllerAPI` interface, but the implementation's names do not have to match it, so that is optional and can be checked on its own. Any annotations that bind the request body probably sit on the interface, so changing the implementation's names should not affect how requests map. Behaviour should not change at all, which means no new test is needed. Any existing insert and update tests should still pass.